When a test changes the night mode, AppCompat re-creates activities left over from earlier tests, because it still holds their delegates. This leaks screens across tests and makes them interfere with each other. Each test should start with no leftover activities, as a new process would.

AppHost already resets per-test state as if a new process were starting. It builds a fresh process lifecycle and nulls EventBus's defaultInstance through reflection. It also clears the controllers, stopped and destroyed collections. AppCompat keeps its own static registry of live activity delegates in AppCompatDelegate's private sActivityDelegates field. That field is never reset. So when a test calls the night-mode setter, AppCompat walks that registry and re-creates the last test's activities along with the current ones.

The fix follows the EventBus approach: reach the private static field by reflection and clear it during the same reset. I clear the collection instead of replacing it, because it is probably final and I don't know its exact type. Casting to MutableCollection<*> covers that. The reflection is brittle across AppCompat versions, since a renamed field will throw, but that failure is loud. A test should start two screens in consecutive tests, then switch the night mode in the second. It should check that only the second test's activity is re-created.